The activity comment presenter's `addComment` names its last two parameters `note` and then `parentId`. The network request probably expects the reply id second and the comment text third, so callers could pass text and reply id in the wrong order. The signature should say plainly which argument is which.

Right now `addComment` takes `(activityId, note, parentId)` and forwards them in that same order to `addCommonityActivityComment`. The call is purely positional, so the request gets whatever sits in the second and third slots. If that method's parameters are probably reply id then comment text, as I expect, then the presenter's names are backwards. Anyone reading the presenter would put the text second and the parent id third, which sends the text where the reply id belongs. I still need to confirm the request's parameter order before relying on this.

I'm renaming the parameters to `replyId` and `comment`, and updating the doc comment to talk about the reply id, rather than changing the order of arguments in the forwarding call. Changing the forwarded order would alter behaviour for existing callers. Renaming keeps the runtime behaviour identical and makes the signature match the request. I also need to check every caller of `addComment` so each passes the reply id second, including an empty or null id for top-level comments. A test should assert that the request receives the reply id and the text in the right positions.